Starting an inter-room PK from the room's PK panel does nothing: startPk is an empty method. The owner's chosen topic and duration should go to the server, the button should switch to its stop state, and the owner should be told whether the start worked.

Today startPk(roomId, topic, duration) has an empty body, so picking a topic and a length never reaches the backend. stopPk already has a server counterpart, stopBattle in ApiService. I'm adding a matching startBattle form POST carrying roomId, topic and duration, with duration as a long. The duration is probably in milliseconds, since the time picker divides by 60000 to show minutes. I'll call it the way the rest of the fragment probably does: RequestHelper with a ProgressSubscriber and an HttpOnNextListener.

The fragment's state changes only when result.isSuccess() holds. Then isOpenPk becomes true, the topic is stored in the field (qualified as PkInterRoomPlayFragment.this.topic because the parameter shadows it), mTvStartPk gets the stop background and the pk_stop text, and a pk_started toast shows. A failed result shows the server's message, and a network error shows the throwable's message, with the UI left as it was. The new drawables and strings need to exist. A test should check that the request carries the three fields, that the button flips on success, and that nothing flips on a failed result.